DensityUtils and CFootView have moved out of the live module into the shared packages, com.veldania.priritor.utils and com.veldania.priritor.ui.pulltorefresh. This live-list screen still imports both from their old live.* paths and needs to point at the shared versions so the module builds against them.

This screen imports DensityUtils from com.veldania.priritor.live.utils and CFootView from com.veldania.priritor.live.views.pulltorefresh. Both are now shared at com.veldania.priritor.utils.DensityUtils and com.veldania.priritor.ui.pulltorefresh.CFootView. I'm changing only those two import lines. PullToRefreshBase and PullToRefreshListView stay in live.views.pulltorefresh, and the other live.utils imports (LiveReportUtils, NetworkUtils, ToastUtils) stay where they are. I could keep a forwarding class at the old path, but that would leave two copies to keep in sync, so I'd rather update every caller directly.

The same import swap applies across the other live activities, fragments and views that use these classes. A few of them also move LiveListAdapter imports to adapter.LiveListAdapter, but this file doesn't import it. Before I'm done I still need to check two things: that no file keeps the old paths, and that the shared classes have the same method signatures, particularly the dp/px helpers and the CFootView constructor this file calls. A full compile is the real test. After that, a quick visual check of list spacing and the load-more footer will confirm they behave as before.